The activities still cast every findViewById result to its view type (ContentItem, PTRListView, MyTextView and others), even though the calls now infer the type from the assignment target. Those casts are noise and trigger redundant-cast warnings. Remove them across the screens without changing behaviour.

In this activity, zjs is assigned from findViewById(R.id.chepi_zjs) with an explicit ContentItem cast. listview is assigned from R.id.chepi_list with a PTRListView cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the field, so both casts are redundant. That is probably why lint flags them. I drop the casts where the result goes straight into a typed field or local. Inline uses such as ((ContentItem) findViewById(R.id.chepi_hwgg)).setContent(...) have no assignment target to infer from. Without the cast, the call would fall back to View and setContent would not compile, so those casts stay.

The same pattern appears in the sibling chepi and jiezhan screens, PaiChaJiLuActivity, LingLiaoDanActivity, and view.findViewById inside dialogs, so I clean them all together. Runtime behaviour is the same. A wrong layout id would still fail at runtime with a ClassCastException, though probably at the assignment rather than at an explicit cast. The check is a clean compile with the redundant-cast warnings gone.